The matching view model's factory has no way to receive its four providers (video, home, flash-chat repos and context). So its fields are never set, and calling get() fails. New Robolectric tests need matching and flash-match screens to build their view models. The factory must be constructible with its providers so get() returns a working instance.

AMatchingVM_Factory declares provider fields, among them contextProvider, and its get() calls newInstance with videoRepoProvider.get(), homeRepoProvider.get(), flashChatRepoProvider.get() and contextProvider.get(). But nothing in the class assigns those fields. A factory built today holds null providers, and get() throws as soon as it dereferences one. The injection wiring can only hand the providers over through a constructor, so that is what is missing. FlashMatchViewModel_Factory has the same gap with its three providers.

I'll add a public constructor that takes the four providers in the order get() uses them (video, home, flash-chat, context) and stores each one. That keeps the layout the other factories probably follow. Setters or field injection would go against how callers build these factories. The wiring that builds this factory probably needs a look to be sure it passes the providers in this order. A test should open a screen backed by AMatchingVM and check that its view model comes up with all four dependencies.